Two login problems need fixing. When a saved account's login fails with type "2", the fragment does not retry it as a plain account unless the typed text also matches the pattern, so some users just see a failure. Also, typing "********" as a password with no saved account selected breaks the login path instead of treating the input as a normal manual login.

In the login failure handler, the fallback sets item_login.type to "0" and calls doLogin again. Today it does that only when the type is "1" or "2" and matter.matches() holds as well. For type "1" the pattern check makes sense, since a numeric-looking account might really be a plain name. For type "2" it should not block the retry: that style of login failing is reason enough to try it as a plain account. So I drop the matches() requirement for "2" and keep it for "1". This only adds one retry, because the type becomes "0" before the second doLogin, and that branch does not fire again for "0".

In loginOperator, a password of "********" is taken to mean "use the saved account", and item_login is read from account_username.getTag(). If no saved entry has been picked, the tag is probably null. Then item_login is null, and later uses of its fields would fail. I add a non-null check on the tag, so that case falls into the else branch and builds a login from the typed values. Tests should cover a type "2" failure that does not match the pattern, and a masked password with no tag.